The `Dispatcher` callback class, and several classes around it, refer to the RxJava 3 types they use through short, cryptic names: `wc.j`, `zc.j`, `id.n_2`, `id.a0_2`, `wc.a_2`, `wc.q_2`, `vc.b_2.a()`. Readers cannot tell from the code whether a value is a Completable, a Single, an emitter or a do-on-each wrapper, or which scheduler the main-thread call gives. These references should use the real RxJava 3 names so the player binding, download progress and entity-saving paths can be read and reviewed directly. Behaviour must not change.

`Dispatcher` is one class that serves many small callbacks. It implements `wc.j`, `zc.j`, `s2.w_2` and `o6.a_2`, and `kind` picks the branch. Its method `j` takes an `id.n_2?` emitter. The player-attach branch builds a binding typed as `wc.a_2` and wraps each stream in `id.a0_2(source, handler, emptyConsumer, emptyAction)`. The results are then joined with `wc.a_2.i(...)`. The entity-saving branch types its writes as `wc.q_2` and moves to the main thread with `vc.b_2.a()`. Judging by how they are used, these are the RxJava 3 core types and operators. The names themselves say nothing, and that is the whole problem.

I want to use fully qualified RxJava 3 names at each site. `wc.j` becomes `ObservableOnSubscribe`, `zc.j` becomes `Function`, the emitter becomes `ObservableEmitter`, `wc.a_2` becomes `Completable`, `wc.q_2` becomes `Single`, `id.a0_2` becomes `ObservableDoOnEach`, and `vc.b_2.a()` becomes `AndroidSchedulers.mainThread()`. The other files already in progress use the same mapping. `MultiFunction`, `TaskCallable` and `ConferenceHandler` get the same treatment, so each alias has to map to the same real type everywhere. Fully qualified names in this file avoid piling up imports for a class that touches many types in only a few places. The Java files also switch some of their imports, which matches their existing style.

I am leaving `s2.w_2`, `o6.a_2`, `id.u0_2`, `id.y0_2`, `ed.j.b`, `ed.f_2`, `ed.b_2`, `jd.g_2` and `jd.d_2` alone for now. They are probably RxJava or adapter types too, but I have not settled their real names. Renaming only what I am confident about keeps the step reviewable. This means `var result: Completable = ed.j.b` and `durationBinding` assigned from `ed.j.b` must still type-check, so `ed.j.b` has to be a `Completable` subtype. I expect it is, given how it was already assigned to `wc.a_2`.

The signatures are the riskiest part. `ObservableDoOnEach` is called here with four arguments, in the same order as the old `id.a0_2` calls. I still need to check that its constructor takes exactly that shape. In `TaskCallable` and `MultiFunction`, `id.f0_2(x)` turned into `ObservableElementAtSingle(x, 0L, null)`, so arity can change when a name is resolved. The override named `j` also has to keep matching whatever method the interface declares. If the real interface method has a different name, the override breaks at compile time rather than silently, which is acceptable but needs checking. `Single.i(...)` and `Completable.i(...)` likewise have to resolve to the same overloads as before.

The semantics must stay put, and that includes the quirks the comments describe. Only a progress value of exactly 100 emits. Values above 100 keep the progress state. `durationBinding` starts empty, so a missing seekbar reuses the empty result, and all three binding parts are still combined when views are absent. The absent-player branch still wraps the click binding with the release action. The saves still run on the background scheduler, then observe on the main thread, then run the sync actions in the same order. None of this logic changes; only the type names do.

Testing mostly comes down to a clean compile of the class and its callers. Beyond that, existing tests should pin down behaviour. Attaching a player with and without a seekbar should emit the same button, seek and duration updates as before. Download progress should produce the finished result only at 100. Saving entities should deliver results on the main thread. If I add a test, it should cover the binding for a player that is present but has no seekbar.